The receipt row classes, including the target-name row, no longer match the shared row composables they call. RowBoldRight now takes its text as left/right instead of title/value, so these rows need updating to compile and keep rendering the same receipt content.

TransactionReceiptTargetNameRow currently implements the composable function type @Composable LazyItemScope.() -> Unit and overrides invoke. It passes title and value to RowBoldRight. The title is the tank label when tankTransfer is true and the vehicle-key label otherwise, with a colon appended in both cases. The sibling rows for pump, tank, site, driver and product use the same pattern, while the mode and transaction id rows pass title and content to RowNormalItem. Their helpers now appear to take left/right parameters, so the named arguments no longer resolve. Inheriting from a composable function type is also awkward. I'd rather make the class a plain class with an @Composable operator fun invoke(p1: LazyItemScope), so callers can still call it like a function.

The display logic stays exactly as it is. The conditional label and the colon do not change, and targetName goes into the right slot. Callers that passed these rows as function-typed values probably need a look, because the class no longer satisfies that type. A quick rendering check should confirm that both tankTransfer branches show the right label followed by ":" and the target name.